The batch-operate screen (BatchOperateActivity) no longer compiles. Several of its imports point at packages that do not exist in the app's current layout, and a few calls use member names the helpers no longer expose. These cover the sort-type holder, its value setter, and the span-colouring utility. The screen should build against the current `app.*` structure and behave exactly as before. The saved song sort order must still apply to the first list shown, and the selection counter must still render as coloured text with the count emphasised. Nothing else on the screen should change.

At the moment the activity imports dispatcher, handler and click helpers from bare packages such as `actions`, `batchoperate`, `callback`, `click` and `common`. Nothing resolves them any more, since the equivalents now sit under `app.actions`, `app.base`, `app.callback`, `app.ui` and `app.common`. Several classes the file refers to by one name are now defined under another name. I want the body of the activity to stay untouched, so I'll use import aliases (`as UiActionHandler2`, `as AlbumByIdQuery`, `as SwitchAction`, `as ActionDispatcher3` and so on). That way every existing reference keeps compiling. Some of these pairings, like a dispatcher aliased to a query name, look odd, and why they are named that way is unclear. I still need to confirm that each target has the constructor shape the call sites use. Renaming every usage in the body would be a larger edit that is easier to get wrong.

The sort setup reads `NumberLiveDataHolder.sortType` and pushes the saved preference through a method called `k`. The holder probably exposes the same live data as `intLiveData` now, with the standard `setValue`. I'll switch to those names. The order matters here. The value from `PreferenceStore.getInt("song_sort_type", 0)` has to be set before `switchMap(SortedSongsSource(3))` is attached, so the first list already uses the stored order. I keep that sequence as it is. This runs during setup on the main thread, so `setValue` rather than a posted update is right.

For the selection counter, `SpannableUtils.applyColor` now seems to be `applyColoredBoldSpan` with the same arguments. The boolean probably toggles bold, which leaves only the middle span, the number, emphasised. `setSpannableText` probably takes a vararg, so the array has to be spread with `*strings` instead of passed as a single argument.

Other files need matching import and name fixes, including the song player activity and the binding accessor names this screen relies on, such as `tvSelectCount` and `llSelectCount`. A test should pin down three things. The screen compiles and opens. On first load the list follows the persisted `song_sort_type`. With items selected, the count row becomes visible and shows three coloured segments with the number in bold.